In the conversation screen, a picture message with a caption longer than a few words does not display properly. The caption can be cut off, so only part of the text shows over the picture, and the picture in the row may not stretch across the list the way it does on the compose screen. This affects both messages I receive and messages I send. Every line of a caption should be readable in the list, with the picture shown as wide as the list. The compose test should cover this with captions long enough to wrap.

The compose test already walks through receiving a picture message, typing in the compose bar, and sending. It checks the received row's label text, the bitmap's 320 by 240 size, the caption shown in the pager, and the text and frame the server gets back. All of its captions are short: "Look at this" and "happy cats eat". Text that short probably fits on one line inside the text frame, so a clipped caption would never show up. The assertions also compare only the label's text, and that matches even when half of the text is drawn outside the label.

So I need captions long enough to wrap. I will change the received message to "Look at this sunny beach" and the typed text to "happy cats eat on a sunny beach #lunch". That makes the expected caption "happy cats eat on a sunny beach", since the hashtag is still stripped the same way as before. The received message's frame stays at a height of 0.4 of a 320 by 240 picture, which is a tight box. If the picture in the row is narrower than the list, the box gets tighter and the text spills over.

For the check itself I will add a small helper that takes a MessageListItemView. It asserts that the row's imageView is exactly as wide as the row, which means the picture spans the list like it does when composing. It also asserts that the messageLabel's Layout height is no greater than the label's own height, so every wrapped line fits inside the label. I prefer comparing the layout height over counting lines or checking ellipsis. A line-count check would depend on font metrics in Robolectric. Measuring the text's real height against the view's height tests directly whether the text is visible, whatever the wrapping turns out to be.

Timing matters for the sent row. The received row is only checked after the wait that confirms its imageView holds a BitmapDrawable, so it is laid out by then. The sent row is found right after the send button is clicked, and its picture and layout may still be settling. Before checking it, I will idle the main looper for one second so that layout runs and getLayout() is not null. If the label's layout is null, the helper fails with an exception instead of passing silently, and that is acceptable.

Every place that depends on the caption text has to change together. That covers the received label's expected text, the text set in editText, the /get-pics request so `found` matches what the pager shows, the MemeTextView caption expectation, the text the server receives in the inbox, and the sentRow matcher, which finds the row by contentEquals on the label. If the matcher is left behind, sentRow finds nothing. The frame assertions stay as they are, because they check the inset fractions and a positive height, not the text length. The fix that makes the rows lay out correctly probably lives in the row's layout resources or sizing rather than in this test class, and it still needs a look so these assertions pass on both the received and the sent rows.

In the end the test should pin down three things. The received and sent rows both draw their picture at full list width. A caption that wraps onto several lines fits inside its label. The longer text still travels unchanged from the compose bar to the server and back.